On the creator detail screen with the black-style video list, pulling down to refresh, or tapping retry on the loading view, fetches the first page again. The new items are appended after the ones already shown, so the list fills with duplicate videos instead of being replaced. A refresh or retry should show a fresh first page in place of the old contents.

Right now both the pull-to-refresh handler and the retry listener on mLoadingView call mDataModel.queryFirstPage(). The page-list handler set through setPageListDataHandler does not know whether a response belongs to a first-page request or to load-more. It always takes the current size of mMediaEntityList as the insert position, appends the new media, and calls notifyItemRangeInserted. After a refresh, the first page therefore lands after everything already loaded. I could ask whether pageInfo carries a page index, but that would need a check of the data model. The simplest local fix is a boolean field that I set right before each queryFirstPage call. The handler reads it and resets it at once, so a later load-more response is not treated as a first page. When the flag is set and the response has items, I clear mMediaEntityList and call notifyDataSetChanged before the usual append and range insert.

I only clear when the response has items. An empty or failed refresh then leaves the old list in place instead of blanking it, and the flag is still reset either way. Load-more calls never set the flag, so they keep appending as before. One edge case stays open: if a load-more response arrives after a refresh request was sent but before its response, it would consume the flag. That race probably needs a look at how the data model orders its callbacks. A test should pull to refresh on a loaded list and check that the item count equals the first page's size, not the sum. It should also check that a following load-more appends normally.